The item data loader and its lookups hard-code two item sorts. The table size, the loading loop and the sort bounds checks all rely on that literal. They should follow the sort count that `ItemData` already defines, so that adding a sort needs no hunting for stray 2s.

Right now `ItemDataSet` allocates `itemDatas` as `new ItemData[2][]` and loops `i < 2` when loading each sort. `getItemData` and `getItemDataIndex` both gate on `sortID < 2` before indexing `itemDatas[sortID]`. `ItemData.SORT_NUM` already exists as the authoritative count, so these four spots can drift from it. If the count grows, the loader would silently skip the new sort and the lookups would refuse it. If it shrinks, a lookup could still accept a sort past the count. I'll point all four at `ItemData.SORT_NUM` rather than adding a separate constant here, which would just be a second copy to keep in sync.

The loop body probably derives a resource name from `i`, so it still needs a look to confirm a file exists for every sort up to the count. The comment above the check in `getItemData` still talks about sorts 0 and 1, so it needs a look too. A test should load the set and confirm that the highest valid sort resolves. It should also confirm that `sortID == SORT_NUM` takes the out-of-range path in both lookups.